Presenters and the session layer signal "success" with a bare 0 literal, and some signal "no more data" with a bare -13. Whether a result means success depends on an unnamed magic number repeated across files. Success should be expressed through one shared, named error-code definition, so the convention is readable and cannot drift.

In ListCheckPointResultPresenter, a non-empty resultList is posted in one piece with postListResult(taskId, 0, "", …). An empty list goes out as -100 with R.string.err_dict_type_nofound. BasePresenter decides success by testing errCode != 0. The same 0 also appears in ListSubRolePresenter, ListDictPresenter, UploadImagePresenter, HomePresenter, FormPresenter, ListDeviceInputTypePresenter (setFlag) and SessionProxy. ListPerformancePresenter uses -13 for "没有数据了". I want every site to refer to the ApiError constants instead, with BasePresenter's check comparing against the same name.

Values must not change. ERROR_NONE has to equal 0 and ERROR_NO_DATA has to equal -13, or callers and listeners that inspect codes would break. I'm leaving -100 as a literal here because this step is about success and no-data. ApiResponse.isSuccess probably also compares to 0 and still needs a look. A test should confirm that a non-empty list still reaches the success callback with code 0, and that the empty case still fails with -100.